The Wi-Fi scan panel has three problems. When a user refuses location permission and ticks "don't ask again", the panel keeps re-requesting it. Each request is refused at once, which loops back into the result handler. Starting a scan records the scan time as zero instead of the real start time, so whatever relies on the last scan time gets a wrong value. The speed-test callbacks can also crash when they try to show the download or upload status message after the panel has detached from its callback. All three should be fixed so the panel behaves sensibly and does not crash.

Today onRequestPermissionsResult, when requestCode is 1001, always calls checkLocationPermission(true) and ignores the outcome. If the user refused with "don't ask again", that call probably requests again. Android refuses immediately and comes straight back to this handler, so it loops. I'll read grantResults, treating an empty array as not granted. I'll pass true only if the permission was granted or if ActivityCompat.shouldShowRequestPermissionRationale is still true for ACCESS_FINE_LOCATION. In the permanently refused case it returns false, so the flag is false. I'd rather keep checkLocationPermission itself unchanged and only feed it a correct flag. I still need to check what the false branch does, ideally showing a hint or settings path without requesting.

Starting a scan from the DEFAULT status sets lastScanTime to 0. That field is probably compared against the clock to throttle or time scans. Zero makes it look as if the last scan was long ago, which defeats that check. Setting it to System.currentTimeMillis() at scan start makes it mean what the name says. I should review the other readers of lastScanTime to confirm none of them treated 0 as a sentinel.

In ScanCallback, onDownloadStart and onUploadStart dereference this.owner.getContext() with only a listener null check. If the owner is cleared while a test runs, which is probably done elsewhere when the panel detaches, these throw a NullPointerException. I'll read owner into a local under synchronized(this) and skip the status message if it is null. postStatus still runs either way. This lock only helps if the code that clears owner also synchronizes on the callback, so that still needs a look. Tests should cover three cases. A refusal with rationale false must not trigger another request, and a grant must proceed normally. lastScanTime must be non-zero after a scan starts. The download-start and upload-start callbacks must not throw after the owner is cleared.